Script commands that take file paths, such as copy, treat quoted arguments literally. The quote characters end up inside the path, so a script cannot pass a path containing spaces. Quoted source and destination paths should be accepted and work like unquoted ones.

CopyCommand takes args[0] and args[1], runs each through FileUtils2.normalizeSlashes, and passes them to FileCopier along with the fileSystem. If a script writes a path in quotes, the quotes survive into the path given to FileCopier, so the copy probably fails with an IOException and the command returns failed. The fix is to strip surrounding quotes before normalising slashes. I want that done in a shared StringUtils.unquote rather than inline here, because mkdir (MkDirCommand, before resolveTokens) and probably other path-taking commands need the same handling.

Unquoting before normalizeSlashes keeps the slash handling working on the real path. Edge cases for the helper: an unquoted argument must come back unchanged, a lone quote or mismatched quotes should probably be left as they are, and quotes inside the path must stay. Tests should check that copy with quoted source and destination behaves like the unquoted form, and that unquoted arguments are unaffected.